The column business object used for clean-rule work carries a column's ordinal position, flag and standard code, but not its length, whether it may be null, or whether it is a primary key. Callers need those three facts carried alongside the other column details.

ColumnBO is a hand-written Serializable bean with private String fields such as ordinalPosition, columnFlag and paraType, each with an explicit getter and setter. It has no place for a column's length, nullability or primary-key status. Related objects like ColumnInfoPO, ColumnInfoBO, SourceColumnInfoBO and ColumnConfRuleInfoBO carry columnLength, isNull and isPrimary as Strings. So mapping between them probably loses those values when it passes through ColumnBO.

I add three String fields with the same names and types so property-copy tools and serializers line up without conversion. I write the accessors by hand to match the rest of the class rather than switching to Lombok's @Data. That could clash with the package-private cleanRuleInfoBO field and the way it is accessed. SourceColumnInfoBO documents the flags as "0否 1是". I keep them as raw Strings and do not turn them into booleans. The new fields start as null, so readers must handle that. The mappers or queries that fill ColumnBO still need a look to be sure they set these fields. A test should copy a ColumnInfoBO into ColumnBO and check that all three values come through, with null kept as null.